The person card in the search results does not work as it should. It reads a person's connection state and the detail and email visibility through methods that do not match the People model. Generic data binding also cannot set its person and listener variables by id. Cards should show the right state, and layouts and adapters should be able to assign both variables in the usual way.

Right now PersonCardBinding's executeBindings takes the connected flag from person.isConnected(). It takes the detail and email visibility from hasDetail() and hasEmail(). Those don't line up with the accessors the People model exposes, so I'm switching to getHasConnection(), isInviting() and isChatAvailable(). I still need to check that inviting really means "detail visible" and that chat availability really means "email visible". The null-person branch stays as it is. The class also has no setVariable override, so calls from generic data binding by variable id never reach setPerson or setListener.

I'll add setVariable keyed on BR.person and BR.listener. It returns false for any other id, the same pattern the search filter and results bindings are getting for BR.viewModel. The listener cast targets PeopleViewHolder.PeopleClickListener, because SearchResultCallbacks now implements that interface instead of the adapter's. A test should check that setVariable with each id routes to the right setter, that an unknown id returns false, and that the three flags follow the new getters.